The contact buttons on the pre-login info screen (phone, TTY and email) read their feature-flag values through a different accessor than the rest of the app uses for string flags. The push-notification service does the same for its title and body keys. I want every string flag read one consistent way, so the flag API has a single path for strings and the older accessor can probably go. Behaviour must not change: each contact button still hides when its value is null or empty, and shows "Label: value" otherwise.

Today PreLoginInfoFragment calls FeatureFlags.getInstance().getValue for PHONE_KEY, TTY_KEY and EMAIL_KEY. Each button's visibility comes from TextUtils.isEmpty on that value. The TTY and email labels are built with String.format("%s: %s", ...), and the phone button's click handler reuses the value read here. HomeFragment already reads its banner strings with getString. So the codebase has two ways of reading a string flag, and this screen and the messaging service are on the odd one.

I am switching these three reads, and the NOTIFICATION_TITLE and NOTIFICATION_BODY reads in CustomFirebaseMessagingService, to getString rather than keeping getValue alive alongside it. One accessor means one place for defaults and type handling. I still need to check whether anything else calls getValue before deciding whether it can be dropped. The key edge case is what getString returns for a missing flag. TextUtils.isEmpty treats null and empty alike, so the buttons hide either way. The notification service is different: a key of "" or null simply misses in the data map, the title or body comes back null, and the notification shows without that text. That matches what the service's comment already describes.

A test should pin down three things. With each contact flag unset or empty, its button is GONE. With a value such as "123", the button is VISIBLE and reads label, colon, value. The notification title and body keys still resolve to the same data-map entries as before.